The Robolectric UI tests each repeat the same setup. Each one resets the app's shared state by hand so a test starts like a fresh process. Each one gets past the splash and the first-run guide in its own way. Each one keeps a private copy of a "wait until this text shows" helper, and the copies differ in timing and return value. The records test does all three. I want it to use one shared way to start the app and one shared way to wait, so the tests behave the same and stop drifting apart.

Today `openDrawerWith` in the records test clears `Session` itself, resets `moreOpen`, `recordsOpen` and `recProg`, and calls `RecDrawer.leaveTrash()`. It then launches the app, idles for 3000, taps `enter()` once if "点击进入" shows, taps "跳过" if it shows, and idles again. The test also has a private `waitFor` that polls `laidOut().texts()` every 200 ms for up to 10000 and returns `left > 0`. The review test has an inline loop that waits for `thread` to show up in the stored record. Other tests carry near-copies of all this. Some tests reset fewer `Session` fields than others, and some tap "点击进入" once where another retries.

I move the shared parts into the test helpers. `until(ms, done)` polls every 200 ms and ends by returning `done()`, so a condition that turns true on the last tick still counts. `waitFor` becomes a Boolean built on `until`. The old shared `waitFor` returned the `Ui`, which is probably why the records test wrote its own. `enterApp()` idles, retries `enter()` up to three times while "点击进入" shows, and uses `tapExact("跳过")`. The hand-written `Session` resets go away here. The new comment assumes `launchApp` now starts from a fresh state, which ModelSettingsTest's old `freshProcess()` suggests. I still need to confirm `launchApp` really resets everything these tests used to clear. `RecDrawer.leaveTrash()` stays, because that state does not live in `Session`.

One difference needs checking. The local `waitFor` looked at `laidOut().texts()`, but the shared one uses `texts()`. I need to confirm the streamed review text ("复盘进行中", "写入准则", "追问（1）") is visible without an explicit layout pass. The assertion messages still call `laidOut()`, so a failure still prints laid-out text. I keep the 10000 ms limit at each call site so the timing for the model stub stays the same. The thread wait becomes `until(10000) { … isNotEmpty() }`. The old loop's assertions already read `thread` right after it, so behaviour is unchanged there.

The same replacement goes into the about, cast, data and model-settings tests. ModelSettingsTest uses `enterApp(skipGuide = false)` because it needs the guide's 去配置. There is also a small `openSettings(tab)` for the two tests that open settings by setting `Session.settingsOpen`. For verification, the existing tests should still pass unchanged in intent: the drawer lists newest first, the review streams in and writes a rule, and a follow-up is stored as `thread` and shows "追问（1）". The same should hold when these tests run in any order within one JVM.